The text screen dump used by tests only reports a web view when it is visible, so a hidden web view and the URL it last loaded go unreported. The dump should always list web views and mark the hidden ones, so tests can check pages that load while off screen.

Right now `screen(View, StringBuilder)` returns early when a view's visibility isn't `View.VISIBLE`, and only afterwards checks for `WebView` and appends "web view: " with `shadowOf(...).getLastLoadedUrl()`. So a WebView that is invisible or gone drops out of the dump, even though it may already have loaded a URL the test wants to assert on. Tests then can't tell "never loaded" apart from "loaded but hidden".

I'll move the WebView branch ahead of the visibility check and print "web view: " or "web view (hidden): " depending on visibility. Dropping the early return for every view is not what I want, because that would flood the dump with hidden buttons and text. Hiding is also not inherited here: a visible WebView whose parent is hidden never gets reached, because the parent returns first. A test should pin the hidden label and URL for a hidden WebView, and that the visible output stays the same.